The tutorial touch handlers on the game's role are spelled "JixoaXue", and several release handlers are spelled "pointerReleasedd". This does not match the isJiaoXue1/isJiaoXue2 fields or the canvas's released_JiaoXue. Because of this, searching for the tutorial code finds only part of it, and every new caller has to copy the typos. I want these handlers, their callers and the comments that mention them to use the same "JiaoXue" and "pointerReleased" spelling as the rest of the code. Touch behaviour in every stage and tutorial state must stay exactly as it is now.

In the view's touch handling for case 7, the code sends presses and releases either to the role or to tutorial handlers on GameRole. On Daguanka 0, stage 7 with isJiaoXue2 at 0 sends touches to pointerPressed_JixoaXue3 and pointerReleasedd_JixoaXue3. Stage 4 with isJiaoXue1 at 0, and stage 5 with isJiaoXue1 at 2, call pointerPressed_JixoaXue1 and pointerReleasedd_JixoaXue1. A normal release goes to pointerReleasedd_Role. Outside this file, MyGameCanvas.released_JiaoXue calls pointerReleasedd_JixoaXue2, and a comment in GameEngine above BTN_PLAY refers to pointerReleasedd_Role. The comments in the view also say "JixoaXue1" and "JixoaXue3".

The problem is only in the names. The tutorial state is called JiaoXue everywhere else, in isJiaoXue1, isJiaoXue2, JiaoXueTouch and released_JiaoXue. The handlers use a transposed "Jixoa" and a doubled "dd". A search for "JiaoXue" misses every tutorial handler on GameRole, and a search for "pointerReleased_Role" misses the role's release path. No behaviour is wrong. The fix is for consistency and to make the code easier to find.

I will rename the seven methods on GameRole. These are the pressed and released handlers for tutorials 1, 2 and 3, plus pointerReleasedd_Role. I will update every call site and comment to match. I could keep the old names as thin wrappers that forward to the new ones, but that keeps the bad spellings around, and the callers are probably all inside this app. A clean rename is simpler. I am keeping the method signatures, the visibility (public for the tutorial handlers, package-private for the role release) and the dispatch conditions exactly as they are. That way nothing changes except the identifiers.

Some changes have to happen together. GameRole's declarations must change at the same time as the view's calls and the canvas's call to the tutorial 2 release handler, or the build breaks. The view comments that mention JixoaXue1 and JixoaXue3 also need fixing so they match the new names. Before I finish, I still need to search the whole project for "Jixoa" and "Releasedd" to catch any other callers or comments. I should also check that nothing reaches these methods by a string name, such as through reflection or a lookup table. A rename would not catch that at compile time, although that is probably not the case here.

The edge cases are in the dispatch conditions I am not touching. The pressed branch checks stage 4 and stage 5 separately against isJiaoXue1 values 0 and 2. The stage 7 branch depends on isJiaoXue2 being 0. Because I only rename the targets, each of these branches must still reach the same method bodies. A careless edit could easily point a stage 5 call at the tutorial 2 handler, so I will compare each renamed call with its old target one by one. The release path through pointerReleased_Role still runs only when isGameOver and isSelectItem are both false, and the PlayX clamping after it is unaffected.

For verification, the build has to compile, and a project-wide search for the old spellings should find nothing. A test should check the routing for the dispatch cases in the view. On Daguanka 0, stage 7 with isJiaoXue2 at 0 should reach the tutorial 3 press and release handlers. Stage 4 with isJiaoXue1 at 0 and stage 5 with isJiaoXue1 at 2 should reach the tutorial 1 handlers on both press and release. Any other stage should reach the role release handler on ACTION_UP. On the canvas side, released_JiaoXue should still reach the tutorial 2 release handler.